Each list-cast push makes the shared push pool pile up more work. Every time a push is handled, another batch of worker tasks gets submitted, and each one handles only a single notification before ending. Over repeated casts, unused tasks build up in the pool's waiting queue without limit. That wastes memory and makes the pool's behaviour hard to predict. After any number of list casts, the pool should hold only the fixed set of workers, with nothing extra waiting behind them. Every cast's notifications should still be sent and have their history recorded.

Right now the constructor of APushUmCastList calls launchPush unconditionally. launchPush submits threadNum tasks to the static executor `service`. Each task does one `queue.take()`, sends through `pushClient`, inserts the history rows through the UmSendHistoryMapper bean, and then returns. The pool runs threadNum threads and queues anything beyond that without bound. `push` creates a fresh subclass instance, such as IosCastList, for every entry. So every instance adds threadNum more one-shot tasks. Any task not consumed by a matching notification sits in the executor's work queue indefinitely. That is the growth I want to stop.

The root issue is two design choices working against each other. Workers are started per instance, but they serve a queue that is static and shared. And each worker is single-use, so correctness currently relies on repeatedly adding new ones. The fix is to start the workers once for the whole class and make them long-lived. I'll add a static AtomicBoolean and call launchPush only when `compareAndSet(false, true)` succeeds. Inside each submitted task I'll wrap the existing take/send/save body in a `while (true)` loop, keeping the per-iteration try/catch. That way a failed send or insert is logged and the worker moves on to the next notification instead of dying.

I could instead launch from a static initializer. But keeping the trigger in the constructor preserves the current lazy start on first use. It also avoids depending on the initialisation order of the other static fields. The compareAndSet makes it hold under concurrent first constructions: exactly one caller submits, and the others skip.

There are edge cases to keep in mind. InterruptedException from `take` is caught by the same broad catch, so a worker keeps looping even if interrupted. That probably makes a `shutdownNow` on the pool ineffective, which is worth a later look but is outside this task. Because workers never finish, the pool must really run threadNum threads. Otherwise some submitted workers would wait forever behind the others. The comment describing the pool says it does, but the construction of `service` should still be checked. History is still saved only when send returns without throwing. I'll also rewrite the constructor Javadoc and the comment in `push`: later instances only feed the shared queue, and the workers started by the first instance serve it.

A test should drive the real endpoint with two separate `push_cast_list` calls for the same app, each with one Android device. It should wait until both history rows exist, proving that the single set of looping workers keeps serving after the first notification. Then it should read the private static `service` via ReflectionTestUtils, cast it to ThreadPoolExecutor, and assert that its queue is empty. That pins down that no surplus worker tasks are left waiting.